On the access list detail screen, tapping share to WeChat before the details have loaded can fail, because the share is built from data that isn't there yet. When confirming or loading the details fails on the network, the user gets no feedback and the loading indicator stays up. The user should get a clear message in each case.

Right now wechatShare builds a WXWebpageObject from getShareHttp and the loaded entity without checking anything. If the user taps share while the detail request is still running, entity or its shop list is null or empty. The share then probably crashes or sends a broken link. The simplest fix is a guard at the top of wechatShare that shows a "still loading" toast and returns. I'm putting it there rather than disabling the share buttons, because it covers both share targets (the flag) in one place. The guard checks for a null entity, a null shop list, and an empty shop list.

The two background threads that confirm and load the details catch exceptions and only call printStackTrace. On a load failure the zhuan progress view never hides, and on a confirm failure nothing tells the user. These threads aren't on the UI thread, so I'll post to mHandler to show a failure toast and, for the load, hide zhuan. Posting a Runnable keeps this apart from the existing message handling. A test should check that share with no data shows the toast, and that a thrown exception hides the spinner.